The setters in RecentDocuments and the other model classes take parameters with meaningless type-based names such as str and l. In IDE hints and generated docs these say nothing about which field is being set. The parameters should be named after the property each setter assigns, so the models read clearly.

Today RecentDocuments has setAccessTime, setDocumentName and setDocumentType, which each take a String called str. setId and setProjectId each take a Long called l. Each body only assigns the argument to the matching capitalised field, such as AccessTime or ProjectId. The names carry only the type, which the signature already gives, so a reader or autocomplete popup learns nothing from them. The fix is to name each parameter as the lower-camel form of its field: accessTime, documentName, documentType, id and projectId. Since the fields are capitalised, the new names never clash with them, and this.X is kept for clarity.

The same cleanup applies to the sibling models ProjectWiseUser, ProjectBOQ, TaskPosted, SiteWeatherReport and ProjectUsers. In ProjectUsers, setDepartments keeps its list parameter. Renaming parameters does not touch method signatures as callers see them, field names, or any serialised form. No caller has to change, and behaviour stays the same. A test only needs to confirm that each setter still stores its value in the right field, with the getter returning it.